The `visible` flag on `EntryAttribute` is misleadingly named. It is set when an attribute holds more than one value in any entry, and that decides whether the attribute becomes a child node/table or a plain column. Rename it so its meaning is clear everywhere it is read.

In TreeEntryHandler, when an attribute key is first seen it gets a fresh `EntryAttribute` with `visible = attr.size() > 1`. On later sightings the stored attribute is ORed with `attr.size() > 1`. So `visible` really means "some entry had more than one value for this attribute". ContextWalker does the same. TreeLoader, SyncExecutor and DirectoryTreeWriter then branch on it to choose child node versus column. The name "visible" suggests a display setting, which misleads readers. One stale comment in TreeLoader still says "visible attributes become child nodes".

I'd rather rename the public field to `multiValued` than add an accessor or a second field. That keeps the public-field style of `EntryAttribute` and avoids two flags drifting apart. Because it is a field, every reader has to change together: TreeEntryHandler, ContextWalker, TreeLoader, SchemaComparator, DirectoryTreeWriter, SyncExecutor's local set, the `toString`, and the constructor default. The existing DirectoryTest assertions should switch to `multiValued`. They still pin down that `objectclass` and `description` are true and `ou` is false. Behaviour must not change, including the sticky OR across entries.